The app's single view model is reachable under several names. It has a second type name, StoreViewModel, and three properties, uiState, mutableUiState and uiStateFlow, that all hold the same state. The mobile number a sign-in code was sent to lives in a field called searchQuery, which has nothing to do with search. Call sites and comments mix these names freely, so the code is hard to read. The view model should have one name for each thing, and its behaviour should not change.

Today AppViewModel declares the alias StoreViewModel. It exposes mutableUiState and uiStateFlow as getters that both return uiState. It stores the sign-in phone number in searchQuery, with pendingPhone as a read-only getter over it. verifyOtp sends searchQuery, pendingId and the code to repository.verifyOtp. SendOtpAction writes the number into searchQuery, and ResendOtpAction leaves it alone and replaces only pendingId. Because every alias points at the same object or field, nothing is broken at runtime. The cost is readability: the name searchQuery hides what the field means, and one flow has three names.

I will keep uiState and pendingPhone as the only names. pendingPhone becomes a plain var, replacing both searchQuery and its getter. I choose pendingPhone over searchQuery because the class doc already describes the field as the mobile number the code went to. I drop the alias and the two getters rather than deprecating them, since every user sits inside this app module. The risk is that removing them breaks any caller I miss. So I need to update SendOtpAction, ResendOtpAction, FocusActions, HomeSectionsBuilder and InstallmentLambda, including its imports. Other files probably use these names too, and I should search for every remaining use of StoreViewModel, mutableUiState, uiStateFlow and searchQuery. Comments that mention searchQuery should be renamed as well.

A test should send an OTP, then call verifyOtp and check that the repository receives the same mobile and request id. After a resend, the mobile should be unchanged and only the id should be new. A failed send should keep the earlier pendingId and pendingPhone.